The history bill screen does not compile against the current layouts and base class. Its code still uses the old view-binding names: the shared title bar as propertyHead with titleView, backView, rightIcon and rightView, plus noBillLayout and recycler. The layouts now generate different names. It also marks dismissLoading with @Override, and the base activity apparently no longer declares that method. The sibling payment, car and house screens have the same problem. The screen should build again and behave as before: the "历史账单" title, back navigation, a search icon that opens the year picker, the bill list, and the empty-state layout.

Right now the activity reaches every view through binding fields whose names no longer line up with the layout IDs. For the header it uses propertyHead with titleView, backView, rightIcon and rightView. For the list it uses recycler, and for the empty state it uses noBillLayout. The shared header layout now generates plusPropertyHead, and inside it centerText, leftImgLay, rightImg and rightImgLay. The screen's own layout probably exposes plusPayHistoryRecyclerList for the list. The empty view is plusPayNeedBillNoLay, which is the same name the pay bill screen uses, so the history layout probably reuses or copies that block. I still need to check the history XML to confirm it actually defines that ID. The build also fails because dismissLoading carries @Override. BaseMvpActivity or its view interface probably dropped that declaration, and the other screens are removing the annotation the same way.

I could rename the IDs in the XML back to the old names. I am not doing that. Several activities share the header include, and the other screens are already moving to the new names, so the Java should follow the layouts. The logic itself stays the same. When the bill result is non-empty, the bills are appended and the empty layout is hidden. Otherwise the app shows the "year + 年暂无账单信息" toast and makes the empty layout visible. In both cases the refresh message goes through the handler. The click targets move to the layout containers, leftImgLay and rightImgLay, rather than the image views, which keeps the tap areas the same as on the other screens.

I keep dismissLoading as a plain public method, because something else may still call it. After the renames I want a clean compile. Then I check the screen by hand: the title reads 历史账单, back calls goBack, the search icon shows and opens the picker, and picking a year with no bills shows both the empty layout and the toast.